In the generated model classes, the parameter that the field lookup methods take (field definition by ID, get field value, set field value) has a misleading name. Here it is `_bcdType`, which reads like a type code, and some other classes call it `tag`. In fact it is the numeric field identifier, such as 2318205 for hasMultipleBackupsets. I want one descriptive name used everywhere, so readers and anyone extending these classes can see what the argument means. The methods must behave exactly as they do today for every field number.

Each of the three methods in Office365ClientDetailsResp first buckets on `_bcdType % 10` and then matches the full value in an inner switch. Case 5 holds hasMultipleBackupsets (2318205). Case 7 holds the inherited processinginstructioninfo (13288137) and, per the comment, clientType (11934117). The comment above getBinaryFieldDefByID already speaks of field numbers and their last digits, so the parameter name is the only thing suggesting a "type". Sibling classes use the same name: Office365Certificates, Office365ClientAdminOperationsStatus and Office365Certificate. V1IndexInfo uses `tag`. That inconsistency is the real problem. I'll rename the parameter to one name across all of them, including V1IndexInfo, so the override family reads the same.

I'm keeping this to a rename, not reworking the digit-bucketed nested switches into a lookup table. The bucketing is the established shape of these classes, and the comments document how new fields slot into it. Changing the dispatch would risk altering lookups for no readability gain. Parameter names are not part of a Java method's override contract, so callers and subclasses are unaffected. In setFieldValue the parameter stays `final`, and `_obj` keeps its name. Within each method I replace every use of the old name, including the `% 10` expression, so nothing is left pointing at a name that no longer exists. Whatever generates these classes probably uses the same name in its template. That still needs a look, or the next regeneration would bring the old name back.

Behaviour should be identical, so tests should pin it down. For each known field number, getBinaryFieldDefByID returns the same definition as before. getFieldValue returns the raw value, including null when unset. setFieldValue assigns with the same casts. 13288137 still resolves to the inherited processinginstructioninfo. An unknown number takes the same path as it does today.